In HsqlDbCreatorProcessorImpl.createNew, a local Statement variable is declared and initialized to null, never assigned, and then passed to DbUtil.closeSafely. This dead variable clutters the code and triggers unused-variable warnings. It should go, with cleanup behaviour unchanged.

In createNew I declare a Statement initialized to null next to the Connection. The try block registers the HSQLDB jdbcDriver. In the finally block I call DbUtil.closeSafely(connection, statement, null). Nothing in the method ever assigns statement, so closeSafely always gets null for it. The variable is leftover noise. Once I drop it, the java.sql.Statement import has no remaining use in the file, so that import goes too.

I could have made the method actually use a Statement. But nothing needs one, and adding it would change behaviour in a cleanup-only pass. I keep closeSafely's three-argument signature and pass a literal null in that position, so the call stays the same at runtime. The Oracle import processor has the same unused CallableStatement pattern, so it gets the same treatment. No new test is needed. Existing creation paths should still compile and still close the connection in finally.